The sync code is moving its planner and deleter contracts, and the sync handler's collector factories, to shorter, uniform method names. The default sync action planner still uses the old names, so it no longer matches its contract. It needs to follow the new names and plan exactly as it does today.

DefaultSyncActionPlanner overrides buildQueue from its composite interface. That method copies the pending actions into a mutable list and takes two collectors from the SyncActionHandler2: one from createCollector and one from createFirstDirectiveCollector. It then looks up the DAO for the handler's class and returns a count together with a queue of PendingSyncStepFactory. The interface method and the handler factory are being renamed alongside the other contracts, in the same way DaoIdDeleter's deleteIds becomes delete. Once that happens, the override no longer matches anything and the old factory call no longer resolves, so this class stops compiling.

I am doing a straight rename and not keeping the old names as deprecated aliases. Every implementer is being swept at once, and aliases would leave two names for the same operation. The planning logic itself stays as it is. One thing I still need to check is that the renamed handler factory returns the same kind of first-directive collector as before, because the name alone no longer says so. Callers of the planner probably need the new method name as well. A test should run the planner on a fixed list of pending actions and confirm that the returned count and the order of the queue match today's results.